Responses to the network layer's Kotlin serialization converter can't be parsed today. Every envelope key it reads (success flag, code, message and data) resolves to an empty string, so all four lookups hit the same nonexistent field. Release builds also always decrypt the body, even when the backend answers in plain JSON. This converter should read the same envelope, in the same way, as the Gson-based JsonResponseConverter, so requests return data or a proper error again.

Right now SerializationConverter takes successKey, codeKey and messageKey from StringCrypto.decrypt(""), and the data key comes from the same call. All four come back empty, so they collide. jsonObject.getBoolean(successKey) looks up "" and probably throws instead of reporting success or failure. The data read has the same problem. Separately, for 2xx responses the body skips EncodeUtils.aDe3 only when ActivityTracker2.isDebug is set. A release build talking to a backend that answers in plain JSON therefore runs decryption on text that was never encrypted.

JsonResponseConverter is getting the same treatment, and I want the two converters to agree. So I'll keep the decrypt call and add ifEmpty with the envelope's plain names: "success", "code", "msg" and "data". A non-empty result from decrypt is still used as is. I prefer this to hardcoding the names outright, because it keeps the existing key path intact. For the body, I'll skip decryption when either the debug flag or ApiConfig.isRawBody() is true. That config switch still needs checking, to confirm it reflects how the backend actually answers.

A test should check three things. An envelope with success true decodes data into the requested kType. A false envelope surfaces the code and msg values. With the raw-body switch on, a plain JSON body decodes without going through aDe3, and with it off the body still goes through aDe3.